The main activity's navigation switch never draws anything. When the app pushes a request for one of the item lists (drop zones, equipment, aircraft, tunnels), the screen stays blank. Users need these lists to appear so they can add, edit and delete items.

In MainActivity, the `when` on `vm.navigationStack.last()` has only an `else -> {}` branch. Whatever gets pushed onto the stack, nothing is composed. The list screens are now built in Kotlin as ComposeHelpers.ListScreen, which takes the view model and the list kind. So the activity needs a branch that recognises a list entry on the stack and hands its kind to that screen. I'll match on the `ListHolder` type and pass `lista`, the equipment type it carries. That means importing `ListHolder` and `app.ui.screens.ComposeHelpers`. The `when` subject isn't captured, so for now the branch reads `last()` again and casts it, which is fine since it's the same element.

The ListsTest probably needs the list to render from MainActivity. It opens a list by pushing `ListHolder(type)`, adds a DZ with the "+" button, renames it, then deletes it and checks that its jump survives. Any other stack entry still falls through to `else`.